The generated binding classes let screens set their LiveData variables (title, subtitle and others) but give no way to read them back. Screens need to read these values as properties, and the page item also needs its image and replacement-initial views reachable through the binding.

Today AdapterItemPageBinding holds its variables in the mTitle and mSubtitle fields and offers only setters and the static bind helper. Nothing reads those fields back out, so a screen that already holds the binding has to keep its own copy of the LiveData. I will add plain getters that return the stored field. The same gap exists in the other binding classes, including CreateItemBinding, BlogArticleItemBinding, ReportedUnderReviewBinding and CommunityItemBinding, so each gets matching getters. Naming them getX lets callers, probably in Kotlin, read them as properties. When nothing was set, the getter returns whatever the field holds, probably null.

For the page item I also expose the picture and the initial shown in its place. These views sit in fields whose names do not match their ids: pageIcon and pageTitle. Why they are named this way is unclear. I need to confirm which field is bound to pageImageView and which to pageImageReplacementInitial. A test should set each variable and read back the same instance, and should check that each view getter returns the view with the stated id.